Code that needs coroutine dispatchers gets them from a dispatcher holder that is out of step with the rest of the app. Components like the local device server, Chromecast renderer and library view model should all take dispatchers from one shared provider. Each task must still run on the same kind of thread as today: I/O work, background work or main-thread work.

Right now `LocalDeviceServer` takes an `AppDispatchers` constructor parameter. It uses `dispatchers.io` for the folder scanner it builds and for `resolveMetadataAsync`, and `dispatchers.background` for `relPathOfNonSaf`. Several other classes do the same. Some read the holder through casts such as `(x.dispatchers as AppDispatchers)`. If the object actually injected is a different provider type, those casts probably fail at runtime. Moving every consumer to `ScreenState2` removes that mismatch. One place already casts a `DispatcherProvider` and should move to the same type. I'm changing the parameter type rather than adding an adapter beside the old holder, so there is only one source of dispatchers.

The risky part is the property mapping, because the names don't say what they are. I'm mapping `io` to `primaryModel`, `background` to `executorHost` and `main` to `secondaryModel`. I have to apply that mapping the same way in every file, so that blocking I/O work (metadata resolution, uploads) and main-thread Cast calls land where they did before. The place that wires up `LocalDeviceServer` and the other constructors probably needs updating and still needs a look. A test should check that `resolveMetadataAsync` and `relPathOfNonSaf` run on the expected dispatchers, and that construction succeeds with the new provider injected.